The per-project cache map used for immutability checks in ImmutabilityUtil is a plain HashMap, yet it is probably read and updated from several analysis threads at once. This can corrupt the map or lose entries. Lookups and insertions need to behave correctly under concurrent access.

Today _CACHEMAP is a volatile field holding a HashMap keyed by project name, with a Cache of Key to ImmutabilityInfo per project, and there is a separate _LOCK object. The volatile keyword only makes reassignment of the field visible to other threads. It does nothing for the map's internal state. If any code path reads or writes the map outside _LOCK, which I still need to confirm at the call sites, a HashMap can return stale results or be corrupted during a resize. The simplest fix is to construct the field as a ConcurrentHashMap. The declared type stays Map, so callers and the existing _LOCK usage don't change.

The other option is to wrap every access in synchronized(_LOCK). That adds contention on a hot path and is easy to miss in new code. Even with a ConcurrentHashMap, a check-then-put sequence can still race and create two caches for one project. I should check whether such code should use putIfAbsent or stay under the lock. ConcurrentHashMap also rejects null keys and values, so I need to confirm that no caller passes a null project name. A test should run lookups for several projects from many threads at once and assert that each project ends up with exactly one cache and no exceptions are thrown.